Code throughout the app reaches the Application through AppProvider2.getApp(), sometimes spelled out with its full package path. The base module now exposes the application in a simpler form. This pay code, and the other call sites, should move to that form so access is consistent and easy to read.

In WeChatPayTool, the lazy wxApi builds the IWXAPI by passing AppProvider2.getApp() to WXAPIFactory.createWXAPI, then registers the app ID. The same lookup appears in ProviderManager, the KV provider, AppProviderImpl and TemplateDetailActivity, sometimes fully qualified. The base module now offers a top-level `app` in com.brareto.architecture.base. So I import that and pass `app` directly. I keep the change inside the lazy block, so the application is still only read when wxApi is first used. A rewrite that passes a context into WeChatPayTool would be larger and is not needed here.

The other files move in the same step. I still need to check that no call to AppProvider2 is left in the modules, since the other files also switch their ProviderManager lookups from instanceMap to instanceCache. A compile of every module is the main check. A test should confirm that wxApi is still created with the application context and that registerApp is still called.